The SelfCareDiagnoseListener interface in RequestManager has an error callback named onError2. The name says nothing about which request failed, and it is easy to confuse with the status reporting that listeners already get. It should have a clear name that ties it to the self-care diagnose request, and every implementer should use that name.

At present, when the self-care diagnose request fails, the doOnError block walks every entry in listeners. For each one that is a SelfCareDiagnoseListener, it posts onError2(error) to the main looper. This happens on top of whatever status executeRequest reports under the request key. The "2" suffix is probably there only to avoid clashing with some other error method, and it gives no hint of what the callback means. I want to rename it onSelfCareDiagnoseError so it matches onSelfCareDiagnose. I'm choosing a rename over merging it into StatusListener's error path because the two are separate signals, and the comment says both fire.

This is a pure rename. Dispatch, threading and the Throwable payload stay the same, and I'll update the comment in doOnError to match. DiagnoseViewModel overrides the method, so its override must be renamed too, or compilation breaks. That keeps its handling unchanged: HttpExceptions other than 400 and 401 reset the card, and 400 or 401 leave it as it is. Any other implementers still need a search. A test should check that a failing diagnose request calls onSelfCareDiagnoseError on the main thread for each registered SelfCareDiagnoseListener.